The knowledge-base update test sits inside the capture and device test class. It runs the update use case twice, sets a process-wide Firebase document property, and waits on Rx background work. That makes it a poor fit alongside the camera-characteristics tests, and its state and leftover work can bleed into neighbouring tests. I want it to live in its own test class with its own clean per-test setup. Its behaviour and assertions should stay exactly as they are.

Today CaptureAndDeviceTest contains knowledgeBaseUpdateLoadsBundledFileThenFirebaseAndPicksThisDevice. The test fakes a Google Pixel 3 through ShadowBuild and runs UpdateDeviceKnowledgeBaseUseCase once against the bundled data, expecting "Google Pixel 3". It then writes a temp JSON document, points FirebaseDatabase.DOCUMENT_PROPERTY at it, runs the use case again, and expects the online description and the persisted knowledge base to show "online". It depends on a system property and on asynchronous Rx completion via await, while the rest of the class deals with camera characteristics and capture. I would rather not put those concerns in the same class and share its setup. Adding more clearing to this class's existing setup would also work, but it would burden tests that don't need it.

So I'm moving the test unchanged into a new Robolectric class, KnowledgeBaseUpdateTest. Its @Before does several things: it restarts Rx Schedulers so no leftover worker threads stall the awaits, creates KeyValueDB so Paper is initialised, destroys the Paper book, and clears the document property. That way the first execute really reads the bundled file. The imports in CaptureAndDeviceTest probably need pruning afterwards for anything only this test used, such as File or FirebaseDatabaseWrapper. The moved test should still pin down both emissions, in order, along with the persisted "online" description.